The reminders message component and the CTA button are called with different parameter names in different places (onButtonClick/illustrationId, primaryActionButtonClick/imageRes, onClickCtaPrimary, text/loading, tag), so the module doesn't build. The previews also point at old reminder resources and an outdated device. Every caller, including the previews, should use one consistent signature and current resources so the screens compile and the previews render again.

SingleActionMessageComponent takes onClick, image, title, subTitle and ctaText, but its callers disagree. The reminders screen passes primaryActionButtonClick, imageRes, titleRes, messageRes and buttonRes, and the generated preview singletons pass onButtonClick, illustrationId, titleId, subtitleId and buttonTextId. Inside the component, the CTA button gets onClickCtaPrimary. CtaButtonComponent itself is called with text, loading or tag depending on the file, and the error screen even passes a bare positional false after named arguments. I'm settling on onClick, image, title, subTitle and ctaText for the message component, and ctaText, isLoading, modifier, contentPadding and onClick for the button. Keeping the component's own names means fixing callers rather than reshaping the API a second time. At the positional false I'm writing isLoading explicitly so the call no longer depends on argument order.

The SignIn and AddReminder previews still use hero_personal, hero_personal_bell and the add_reminder_fragment_no_reminders_granted_* strings, which are probably gone. I'll point them at illustration_reminders and the reminders_sign_in_* and reminders_empty_* strings the real screen uses, so the previews match production. The default preview swaps NEXUS_4 for Devices.DEFAULT, and the tablet one stays as is. Other call sites of both components still need a look. Success means the module compiles and both previews render. A screenshot test for the Error, AddReminder and SignIn states would catch any resource that got mixed up.